BaseActivity carries leftovers that nothing should depend on: a per-activity toast helper that only wraps the application's toast, and a duplicate title hook alongside getTitleResId. ArticleNavigator has two identical user-page openers. Trim these to one clear path each, so subclasses aren't confused about which hook or helper to use.

Right now every BaseActivity instance allocates a Toaster field whose only method forwards to BaseApplication.getInstance().toast(resId). That indirection adds nothing. getTitleResId just returns getTitleId, which defaults to R.string.empty_string. So a subclass can override either hook, which is ambiguous. I'm removing Toaster and the toast field, and making getTitleResId return R.string.empty_string directly. That leaves one overridable title hook. I'm keeping getTitleResId rather than getTitleId because the base class already uses it as its public-facing name.

Any subclass that overrides getTitleId, or calls toast.show, will probably stop compiling. I need to search for those uses. Title overrides move to getTitleResId, and toast calls go straight to the application. One risk is a subclass that still overrides getTitleId without @Override: it compiles but silently loses its title, so I'll grep carefully. ArticleNavigator.openUser duplicates openUserPage, so those callers switch too. There's no behaviour to test beyond a successful build, plus a check that a titled activity still shows its title.